When the preflight screen hands off to the drawer activity while the current task is being finished and removed, the drawer should come up in a fresh task of its own. Today it can get lost or dismissed along with the task being torn down, in multi-window mode and otherwise. The handoff needs to reliably leave the drawer visible.

In this branch, PreflightNavigator launches PreflightDrawerActivity with CLEAR_TOP and FINISH_AND_REMOVE_TASK. In multi-window mode on API 24 and up it also passes ADJACENT. The version check comes before isInMultiWindowMode so that older devices never call it. The problem is that the new activity starts inside the same task that the caller then finishes and removes, so the drawer probably ends up inside a task that is going away. ADJACENT is also probably meant to go with a new-task launch anyway. The fix is to add NavigationDetails.NEW_TASK to both calls so the drawer gets its own task before the old one is removed.

The other branch, which uses FINISH, stays as it is, because it does not remove the task. I still need to check that launchActivity turns NEW_TASK into the matching intent flag and combines it with CLEAR_TOP correctly. A test should check that both removing-task calls include the new-task flag, and that the multi-window call still carries ADJACENT.